The destination server dialog builds its sensor table on a table model of its own, separate from the one the rest of the GUI uses. It should share that common model, with the same columns and the same row selection behaviour.

Today DestServerDialog wraps `sensors` and `columnNames` in a `ListTableModel` from the `gui.table` package. It then turns on `setAutoCreateRowSorter(true)` and relies on `getSelectedRow` and `getValueAt`, which both use view indices, so Set reads the clicked row even after sorting. The simplest path is to hand the same data to `ArrayTableModel`, which takes the rows, the column names and a column count. I pass `columnNames.length` so the count always matches the header and no second number can drift out of sync. I keep the row sorter and the Set logic as they are.

Some things still need a look. I should check that `ArrayTableModel` accepts `sensors` in its current type and returns the same cell values. I should also check whether its cells are editable where the dialog expects display only. Other users of `ListTableModel` probably need the same switch before that class can go. A test should open the dialog, sort a column, select a row and confirm that Set acts on that sensor.